The related-buildings tooltip handlers here call the tooltip persistence helper in a different form from the analysis tooltip code elsewhere. They should use the same receiver-style call on the environment, so both call sites match the helper's shape and keep the "tooltip_related" flag saved.

Right now onInfoClicked and onCloseHintClicked first set the in-memory state through setTooltipVisible. Then they do environment?.let and pass the environment as the first argument to hideOrShowTooltip, with the "tooltip_related" key and true or false. The analysis tooltip code elsewhere calls hideOrShowTooltip as an extension on MultiplatformEnvironment, so the helper is probably being settled into that receiver form. If so, the positional-argument calls here no longer match it. I'll switch both to environment?.hideOrShowTooltip(key, flag) rather than keep a second overload just for this file.

The order stays the same: in-memory visibility first, then the safe call, so a null environment still updates the UI and only skips persistence. The key and flags stay as they are. I should still look for any other callers that pass the environment positionally. A test should confirm that a null environment still flips visibility and that a real one persists false on close and true on info under "tooltip_related".